Several names in the swipe-payment code are misspelled or meaningless, which makes the code harder to read and invites wrong calls. The user ID accessors on CardSwipeData are odd, its date setter is called getDate, Time has setTImeIntervalDown, and locals and parameters are named things like arg0, r1 and intentManual1. These should get clear, conventional names, with no change in behaviour.

In SwipeFormNG, the changeToManual branch builds an Intent in a local called intentManual1. There is no second intent in that branch, so the trailing digit means nothing. The confirmation string s1 reads the user ID through cardData.get_userId(), which uses the field-style name. On CardSwipeData the matching setter is spelled setUuserId, and a method named getDate actually assigns _date. I will rename the getter to getUserId and the setters to setUserId and setDate. I am renaming rather than adding correct aliases beside the old names, because keeping both would leave two spellings in use. I will also rename the local to intentManual.

Because the methods are renamed, every caller has to follow. SwipeFormData calls setUuserId and SwipeFormNG calls get_userId. Any caller of the old getDate(String), setTImeIntervalDown or the other renamed members still needs a project-wide search, because a missed one will fail to compile. The same cleanup covers the local names in ManualEntryNG and the parameter names in DeserializationVisitor.read and write, which should keep the same @Override signatures. One debug print in DeserializationVisitor.read changes its label from "arg0:" to "Type:". Other than that, the output should stay the same. A build plus a quick swipe-to-confirm check should show that the dialog text still shows the user ID and the service order still reaches manual entry.